The result listeners in the ui package spell out every type by its full package path, for example com.elsavio.ibase.task.core.OnRequestListener, com.elsavio.dabu.bean.CatGroup, java.util.List, java.lang.String and android.widget.LinearLayout.LayoutParams. The group listener for the bookstore recommendation tab is one of them, and it is hard to read: one line that builds layout params runs far past any sane width. I want these listeners written in ordinary Java style, with imports at the top and short type names in the body. Behaviour must not change at all. This is purely about readability, so later edits and reviews are easier.

Right now BookstoreTjGroupResultListener implements OnRequestListener by its full path. onResult takes java.lang.Object and java.lang.String, casts to com.elsavio.dabu.bean.CatGroup and hands off to handleGroupResult. If the fragment is usable and not detached and the result has a message list, it clears contentContainer. Then for each CatEntity it builds a com.elsavio.dabu.ui.CatGroupView, binds it, and adds it with match-parent by wrap-content LinearLayout params. None of these full paths are needed. It is simply noise, and the worst case is the layout-params line, which names android.widget.LinearLayout.LayoutParams four times.

My plan is to add imports for LinearLayout, CatEntity, CatGroup, OnRequestListener and java.util.List, and use short names everywhere. I'm dropping java.lang entirely since it is implicit. CatGroupView lives in this same package, so it needs no import. I'm keeping LinearLayout.LayoutParams qualified by its outer class and not importing the nested class directly. A bare LayoutParams would be ambiguous to a reader, because ViewGroup has one too, and the outer-class prefix makes clear which parent these params are for. The sibling listeners get the same treatment: the Ph, Fl, TjLb and ByList listeners, plus others I still need to go through. In each one I only import what that file actually uses, for example ViewUtils where gone() is called and the adapters where one is constructed.

Nothing in the logic moves. The isUsable and isDetached guards stay. So do the null checks on t and its message, the removeAllViews before rebuilding, and the loadedFlags handling in the parts I'm not touching. I need to check that no import clashes with a same-named class in com.elsavio.dabu.ui, such as a local List or CatGroup. That would silently change which class a short name resolves to. A clean compile is the main check. An existing test that feeds a CatGroup with several entities should still show that many views in contentContainer after a repeated result, not double that.